In the live room, tapping the constellation entrance should open the gift panel straight away. Right now the first tap only dismisses the room's bottom menu and a second tap is needed. With nothing open over the room, one tap should be enough.

Today the test in ConstelEventManagerTest writes the two-tap behaviour into its expectations. The first performClick on the entrance leaves getGiftFragment().panelShown false, and its comment says that tap closes the room's bottom menu that is in the panel's way. Only the second tap, followed by idling the main looper, makes the gift fragment's view VISIBLE. That extra tap probably happens because the room treats some panel, likely the task panel, as open when nothing is shown. The first tap then goes to closing it. Since the task panel starts hidden, nothing should absorb the tap. That state fix is elsewhere and still needs a look.

The test should say exactly what the user expects. Starting with panelShown false, one performClick and an idle of the main looper should set panelShown true and make the gift fragment's view VISIBLE. I keep the check that the anchor name reads "Star" and the check that panelShown starts false. I drop the intermediate false assertion so the test no longer depends on a close-menu-first step.